Video recording from the preview crashes on devices running Android versions older than API 23. The frame-drawing step uses a canvas method that does not exist on those versions. Recording should work on older devices too, while newer devices keep their current behaviour.

The `draw` runnable in `VideoPreviewView` gets a canvas from `recordSurface` through `lockHardwareCanvas()`. It draws the current `frame` bitmap at the origin, posts the canvas, and clears `drawing`. `Surface.lockHardwareCanvas()` only exists from API 23, so on older devices this call throws a missing-method error and the draw loop dies. I'll branch on `Build.VERSION.SDK_INT >= 23`. At 23 and above I keep the hardware canvas. Below that I use `lockCanvas(null)`, which locks the whole surface with a software canvas and works on every level. I won't switch everyone to `lockCanvas`, because the hardware path is probably faster, and the software path costs more per frame only on older devices. The draw and `unlockCanvasAndPost` calls work the same for both canvas kinds.

No other files change. The minimum SDK and any other API-23-only calls in the recording path still need checking. A test on a pre-23 device or emulator should show that frames reach the recorder with no crash, and a 23+ run should show the hardware path still works.